The fence map screen has two problems. Its map view never receives the activity's resume, pause, save-state and destroy events, so the map can misbehave across backgrounding and rotation and is not released when the screen closes. Also, when loading fences fails, the error is dropped silently. The user sees an empty map and pager with no explanation. Forward the map lifecycle and tell the user when loading fails.

FenceMapActivity holds an AMap mapView. The rest of the lifecycle wiring, such as the onCreate call with saved state, probably lives elsewhere and needs a look. The activity has no override that passes onResume, onPause, onSaveInstanceState or onDestroy on to the map view. I'll add all four overrides, matching what FenceAddActivity and CheckCarActivity are getting, so the map screens behave alike.

The ordering in onDestroy is the subtle part. The base class's destroy unbinds the views and clears the mapView field, so mapView.onDestroy() has to run before super.onDestroy() or it would hit null. I'll leave a comment there so nobody reorders it. For resume, pause and save-state, I call super first and then the map.

The onError in the fence request is currently empty. On failure the map gets no polygons and the pager gets no adapter, and that stays the same, but the user should now see the message. I'll show detailMessage with Alerter, the same way the other screens report their errors, which means adding its import.

A test should check that destroying the activity does not throw a null pointer, and that a failed fence request shows an alert while leaving the pager without an adapter.